ClassifyWord names its translation field `english` and its `toString` labels that value "en". The app's data is Chinese–Spanish: the records table keeps the translation in an `es` column. The misleading name and label should go, so the code and log output say what the value really is.

Right now ClassifyWord stores cid, id, `chinese` and `english`, and `toString` prints `[zh=...]` and `[en=...]`. Elsewhere the records rows read the translation from the `es` column, and the raw resource is `es`. So `english` is a wrong name carried over. I'm renaming the field and the constructor parameter to `foreign` rather than `spanish`. The value is the non-Chinese side of each pair whatever that language turns out to be, and the generic name stays true. I'm also changing the `toString` label to "es" to match the column. This fits the wider cleanup of unclear names going on in the DAO, the database opener and the activity.

Behaviour stays the same apart from the log label. The constructor signature keeps its types and order, so existing callers still compile. The field is private, so outside code can't reach it directly. Any getter or setter named after `english`, or any caller relying on the old name, still needs a look. A test only needs to check that `toString` now prints `[es=...]` with the value passed to the constructor.